The alarm notification code uses names that say nothing about their contents. In AlarmReceiver there are largeIcon12 and s. In the code that schedules alarms there are tar and b1. Anyone reading these has to trace each variable to learn what it holds. Rename them so each name states its purpose, and leave the alarm and notification behaviour exactly as it is now.

In onReceive, AlarmReceiver decodes R.drawable.licon into a bitmap called largeIcon12 and passes it to setLargeIcon. It reads the "titlealarm" extra into s and passes s to BigTextStyle.bigText. Neither name describes what it holds, so I'll rename them to largeIcon and title. These are locals, so the only other changes are the setLargeIcon and bigText calls that read them. The extras key "titlealarm" must not change, because the scheduling side writes that key. In the scheduling code, tar is the fixed current time that targetCal is cloned from and compared against, so now describes it better. The bundle b1 becomes extras. The existing comment mentions tar by name, so I'll update it to say now.

This is a rename only, so no logic should move. Both comparisons against now keep the same operators: at or before now adds one day, and after now schedules the alarm. The bundle keys stay the same as well. Nothing here should need a new test. Any existing check still applies: the notification shows the saved title in its expanded text and uses the same icons as before, and an alarm time at or before the current time still moves one day forward.